The audio effect list's view holder checks its constructor callbacks for null through an unclear helper, dr.i_2.e, and other classes across the codebase do the same. That makes the null-checks hard to read and trace. The checks should go through the standard Kotlin runtime null-check API instead. Behaviour must stay the same.

Right now EffectViewHolder's constructor calls dr.i_2.e on onRemoveClick, onEnableClick and onParamChanged, each with the parameter's name. It does this before calling super(view) and storing the callbacks in fields. The name dr.i_2 and its methods say nothing about their purpose. From how they are used, e probably checks that a parameter is not null, d checks that an expression value is not null, and a tests null-safe equality. The same helper shows up in the upload presenter consumers, the state classes and the addon flow providers. I want all of them replaced together, so the codebase moves to kotlin.jvm.internal.Intrinsics as one consistent step.

Here I import Intrinsics and swap each e call for checkNotNullParameter, keeping the same parameter-name strings. That way any failure message still names the right argument. The order stays the same: the checks run first, then super(view). Before I rely on this, I still need to confirm that dr.i_2.e really behaves like checkNotNullParameter. A test should pin down two things. Passing null for any of the three callbacks must fail with that parameter's name. Valid callbacks must be stored and invoked as before.